The short-video clip strip view decides what to show and how taps behave by comparing the recorder status against bare integers such as 2, 3, 4, 5, 6, 7, 8 and 9. Nobody reading this code can tell which integer is the editor, preview, or recording state without looking elsewhere, and a renumbering of the states would silently break the view. I want every status check and status assignment in this view to use the named status definitions the rest of the recorder already shares. Behaviour must stay exactly the same; this is a readability and maintainability fix.

Right now VideoClipView reads ShortVideoStatusManager.getInstance().getStatus() in several places and tests it against literals. In update() it builds mData from the selected template's current fragment when the status is 6, 8 or 9. When binding an item it takes getTempRecordPath() if the status is 8 and getRecordPath() otherwise, and it blanks the thumbnail for status 6 or an empty path. The click handler does the most branching. Status 5 moves into 9 or 6 depending on whether the fragment already has a recording, then launches the recorder activity with request code 1000. Any status other than 5, 7 or 3 runs the "other state" selection path, where 2 and 4 swap between each other.

None of this code is wrong, but it cannot be read on its own terms. The meaning lives in the status interface, IVlogStatus in the recorder.status package, which declares the named constants. Probably other classes already use those names, so this view is the odd one out. If the numbering in that interface ever changes, this file keeps comparing against stale numbers and nothing fails at compile time.

The fix is to import IVlogStatus and swap each literal for its constant. I have to map each number to the right name, and I should read the interface to confirm the mapping rather than guess. From the usage here the mapping looks like this: 2 is STATUS_RECORDER, 3 is STATUS_RECORDING, 4 is STATUS_PREVIEW, 5 is STATUS_EDITOR, 6 is STATUS_EDITOR_RECORDER, 7 is STATUS_EDITOR_RECORDING, 8 is STATUS_EDITOR_PREVIEW and 9 is STATUS_EDITOR_SINGLE. I am choosing plain constant substitution over a wider refactor, such as an enum or helper predicates like isEditorState(). The status manager's API takes and returns ints, so the constants drop in with no signature changes, and an enum would ripple into every caller. Helper predicates would be nice for the triple check in update(), but they would hide which states are meant, and that is the point of this change.

The risky spots are the negated and compound conditions. The branch with status != 7 && status != 3 must remain a conjunction of two inequalities, now against STATUS_EDITOR_RECORDING and STATUS_RECORDING. The nested check for 2 or 4, and the `photo = status == 2` flag, must map to STATUS_RECORDER consistently. Otherwise the "photo" state and the preview state get swapped, and the bury event reports the wrong thing. I also need to make sure each setStatus call keeps its target: an unrecorded fragment in the editor goes to STATUS_EDITOR_RECORDER and a recorded one to STATUS_EDITOR_SINGLE. In the recorder flow the pair is STATUS_RECORDER and STATUS_PREVIEW.

No other file needs to change. The constants already exist and the request code and tracking keys stay as they are. If the constants are compile-time int constants, as they probably are in an interface, the compiled comparisons are identical to today's.

A test should pin down behaviour per status. In update(), mData gets filled only for the three editor sub-states. Binding picks the temp record path only in editor preview, and the thumbnail is cleared in editor-recorder. On click from STATUS_EDITOR, a fragment with a record path sets STATUS_EDITOR_SINGLE and one without sets STATUS_EDITOR_RECORDER. The handler does nothing while either recording state is active. Clicking a different position in STATUS_RECORDER or STATUS_PREVIEW moves to the expected state based on the fragment's record path.